The depth of market settings class has to be usable by code that talks to view configurations through a common vocabulary. Callers need to get a setting's editor component, the property container, and boolean flags (read and write), and to reach both font settings: fields and table. They need names matching the other views, so DOM settings can be swapped in without adapters.

DomSettings extends MarketDepthPreferences and, from what the class uses, inherits getEditor, getSettings, getBoolean, setBoolean, getFieldsHolder and getTableHolder. Other views are moving to a uniform naming. OptionsView, for example, now calls getProperties() on its view config where it used to call getSettings(). DomSettings does not offer those names yet, so any caller written against the common shape cannot use it. I will add thin delegating methods: getComponent to getEditor, getProperties to getSettings, isFlagSet and setFlag to getBoolean and setBoolean, and getFontSettings and getSecondaryFontSettings to the fields and table holders. Each one returns exactly what the inherited method returns.

I delegate rather than rename the inherited methods. Those live in the shared MarketDepthPreferences, and other subclasses and callers probably still use the old names. Renaming them there would widen the change a lot. The holders have to be assignable to FontSettings, and the return type of getEditor has to fit JComponent; I still need to confirm both. A test should check that each new method returns the same object or value as its inherited counterpart. It should also check that a flag set through setFlag reads back through isFlagSet and through getBoolean.